The perspective factories spell out view IDs as hard-coded fully qualified strings, such as the one for the testing view. If a view's ID is renamed, these copies silently go stale and the perspective fails to show that view. The perspectives should take each view's ID from the view class itself, so a rename is caught at compile time.

Right now TestingPerspective.createInitialLayout places the test view with addStandaloneView on the literal "com.drasato.dbanalyzerrcp.dbanalyzerplugin.views.DatabaseAnalyzerViewTest". That text has to match the id declared for the view, and nothing checks that. DbaPerspective and CodeGeneratorPerspective carry the same kind of literals for DatabaseAnalyzerView50 and LightweightConsoleView, and CodeGeneratorPerspective even repeats one as the relative reference for the console view. I want each view class to expose a public static ID, and I'll import and use DatabaseAnalyzerViewTest.ID here. That means DatabaseAnalyzerViewTest must declare ID with exactly the current string. The ID should also probably be checked against the plugin.xml entry so the layout doesn't change.

I'm leaving "DatabaseAnalyzerPlugin.dbaConfigurationView" as a string for now, since I'd still need to look into which class backs that view. The 0.25f ratio, the RIGHT placement and the closeable handling stay as they are. A test should check that DatabaseAnalyzerViewTest.ID equals the id registered for the view. It should also check that opening the testing perspective still shows both views.